The notification display code is harder to read than it should be. It has a defensive null check on a freshly constructed channel object that can never be null. It also uses a throwaway alias for the deeplink string, needless casts, and an awkwardly cast modulus when seeding notification IDs. Reviewers have to stop and work out whether each oddity means something. Please tidy this class, and any similar clutter nearby, so the intent is obvious. Notification behaviour, channel creation, deeplink fallback and ID generation must stay exactly as they are today.

Today `NotificationDisplayer` seeds `nextNotificationId` from the current time modulo `Integer.MAX_VALUE`, with an explicit long cast on the divisor. In `showNotification` it copies `deeplink` into a `CharSequence` local only to test it for null or empty. It casts `body` to `CharSequence` before `setContentText`. In `createChannel` it declares the channel outside the `if` and assigns it inside the condition, where it compares the result of `new NotificationChannel(...)` against null. None of this changes what the code does. A constructor never yields null, a `String` already is a `CharSequence`, and a long modulo an int promotes the int anyway. The clutter only makes readers wonder whether some hidden case is being handled.

So I want pure simplification. I drop the long cast, because `getTime()` is already long and the arithmetic stays in long, so the value is the same before the narrowing to int. I test `deeplink` directly with the same null-or-empty condition and the same fallback to an explicit intent for `cls`. I pass `body` straight through. I make the channel branch a plain `Build.VERSION.SDK_INT >= 26` check and construct the channel inside it. The lookup through `ContextCompat.getSystemService` and the existing-channel check stay untouched. I leave the logic of the existing-channel guard alone rather than restructure it, to keep risk near zero. `RetryOperators.retryTill` has the same kind of noise, a local that is assigned and then immediately returned, so I return the `retryWhen` result directly there.

Since behaviour must not move, tests should cover three things. A null or empty deeplink must produce the explicit-class intent, and a non-empty one must produce an ACTION_VIEW intent. On API 26 and above a channel must be created only when none exists for the ID, and below 26 no channel must be created. `retryTill` must still retry the way it did before.